If the game calls shutdown right after launchDashboard, while the account check is still running, the launch can still go ahead. It can touch a torn-down platform or try to open the dashboard on an activity that no longer exists. After shutdown, a pending launch should quietly stop: the progress indicator is dismissed and no dashboard activity is started.

Today launchDashboard posts a Runnable to the UI thread through m_refActivity.get(). That Runnable builds an IndicatorDialog from m_refActivity.get() and then starts an account check. If shutdown runs on the UI thread before the Runnable executes, m_refActivity is probably null by then, and dereferencing it fails. So the Runnable should return early when m_refActivity is null. The check's completion callback has the same problem. When the result is RESULT_OK and the account is unchanged, it goes on to open the dashboard, and the existing comment says it re-reads the activity at that point. I'll put a branch ahead of that path: if the reference is null, or the activity it holds is gone, deliver only onDashboardClosed when a listener is still set. After shutdown there is no listener, so nothing is delivered.

This keeps the documented contract that a failed launch yields onDashboardClosed without onDashboardOpened, and I'll extend the comment to cover the missing-activity case. The test calls launchDashboard, grabs the latest dialog, and calls shutdown. It then waits until the indicator is no longer showing and asserts that no activity was started for result.